The report-config DAO, and the other generated DAOs like the cache DAO, no longer satisfy the persistence base class's contract. It expects them to refill an existing entity from a cursor row and to say whether an entity already has a key. Without that, the DAOs don't build or can't refresh and identify saved entities.

`ReportConfigDao` extends `AbstractDao<ResultCodes, Long>`. It already builds a new `ResultCodes` from a cursor row, and it maps the row id back in `updateKeyAfterInsert` and out through the key getter. It has no way to load a row into an instance that already exists, and no way to answer whether an entity has a key. The base class probably declares both of these, so I am adding `readEntity(Cursor, ResultCodes, int)` and `hasKey`. Each DAO needs its own versions because the column layout and key property differ per entity, so a shared helper doesn't fit. That is also why `DBCacheDao` and the other DAOs need the same pair.

`readEntity` must use exactly the column offsets the existing new-entity read uses: key at 0, type at 1, name at 2, codes at 3. Key, name and codes go through `isNull` checks. Type is a primitive int read directly. Codes are split with `codeConverter`, and a NULL column must stay null rather than be passed to the converter. `hasKey` is simply whether `getKey()` is non-null.

A test should load a row into a pre-filled entity and check that every field is overwritten, including nulls. It should also check `hasKey` before and after insert.